The base dimension provider no longer matches the rest of the code. Its subclasses now override a description method rather than a save-name method, the end dimension's provider has moved to a different class, and the math, biome, block and flat-world settings helpers it calls have changed names. Until the base class follows suit, the dimension providers do not build. It should use the current helpers and create the right provider for ids -1, 0 and 1. Flat worlds should fall back to plains for an unknown biome, single-biome worlds should use plains, and spawn should be valid on grass.

Right now `DimensionProvider2.initLighting` reads the world's generator type. For a flat world it parses the options with `GeneratorSettings`, looks up a biome with `Biome.getBiome(..., Biome.FALLBACK)` and wraps it in a `WeightedBlockGenerator` with weight 0.5. For a single-biome world it uses `Biome.FIXED` with 0.0. Otherwise it builds a `TileLayer`. `isValidSpawn` compares the top block against `BlockPos2.SPAWN_BLOCK`. The sunrise and fog code uses `MathUtils`. `createProvider` maps id 1 to `DimensionProvider`. Every subclass must implement the abstract `getSaveName`.

The subclasses have already moved on. `Predator` now overrides `initLighting`, `createChunkProvider`, `calcSunriseColors`, `isSkyVisible`, `isFogEnabled` and `getDescription`, and `BiomeSettings` overrides `initLighting`, `createChunkProvider`, `isSkyVisible` and `isFogEnabled`. They write to `tileLayer`, `dimensionId` and `noSky`. `Predator` declares `getDescription` with `@Override`, so the base must declare it in place of `getSaveName`, or that annotation fails. The end dimension now lives in `Predator`, so `createProvider(1)` has to construct that. The helper names the base uses, `GeneratorSettings`, `MathUtils`, `Biome.FIXED`, `Biome.FALLBACK` and `BlockPos2.SPAWN_BLOCK`, are probably gone, replaced by `PartLayout`, `MathUtil`, `Biome.getBiomeOrDefault`, `Biome.PLAINS` and `Blocks.GRASS`, which the sibling files already use.

I could keep the old abstract method and add a bridge, or leave aliases for the old helper names. That would split the contract in two and leave dead names behind. Renaming in the base is cleaner and matches what the subclasses already expect. The arithmetic in `calcSunriseColors` and `getFogColor` stays exactly as it is; only the helper class changes. The weights 0.5 for flat and 0.0 for single-biome also stay. The flat case passes `settings.getVersion()` as the biome id. That name is unclear, so I need to confirm that `PartLayout` really stores the biome id there. An id that `getBiomeOrDefault` does not recognise should land on `PLAINS`.

A few edge cases need attention. `createProvider` still returns null for any id other than -1, 0 or 1, and callers must keep handling that. The default `isValidSpawn` now accepts only grass. `Predator` overrides it to accept any solid top block, so the end is unaffected, but whatever `LocalizedLabel` relies on still needs a look. The single-biome branch hard-codes plains for this build, and I'll leave a short comment there saying so. Every other subclass of `DimensionProvider2` must also rename its `getSaveName` override to `getDescription`, and every caller of `getSaveName` needs updating. The old `DimensionProvider` class may still have other users, so I should search for them before dropping it.

Tests should pin down that `createProvider(-1)`, `(0)` and `(1)` return `BiomeSettings`, `LocalizedLabel` and `Predator`, and that another id returns null. A flat world with an unknown biome id should end up with plains. A single-biome world should get plains at weight 0.0. The base `isValidSpawn` should be true over grass and false over other blocks. Sample `calcSunriseColors` and `getFogColor` outputs at a few angles should match the values from before the rename, which proves the helper swap changed nothing numerically.